The attribution code is hard to read. It uses fully qualified class names inline, unclear names like `param`, `i` and `jsonPayload2`, magic response codes, and an advertising ID stored in a field called `installReferrer`. The goal is a readability cleanup with no change in behaviour, so future maintainers aren't misled.

In AdIdRunnable, `run()` spells out `com.google.android.gms.ads.identifier.AdvertisingIdClient.Info` and `AdvertisingIdClient.getAdvertisingIdInfo` in full on one long line. Importing `AdvertisingIdClient` lets me write `AdvertisingIdClient.Info adInfo = AdvertisingIdClient.getAdvertisingIdInfo(this.context)`. It is the same call, and the null-check and "errorReading" fallback stay as they are. An import is better than a wrapper or helper here: nothing else in the file needs abstracting, and a wrapper would only add indirection.

The bigger confusion sits elsewhere in the same cleanup. The advertising ID travels through `DeviceInfo.ResultCallback.onResult(String param)` into `Attribution.installReferrer`. I rename these to `advertisingId` and switch the referrer codes to `InstallReferrerResponse` constants. The test's `forgetUser` must then clear `Attribution.advertisingId`, or it won't compile. Existing attribution tests should still pass with only that change, which shows the behaviour is the same.